The dialer tests give false confidence in two places. The check that the registration indicator turns "active" after registering passes whatever the screen shows, because it never looks at the image on screen. There is also no coverage for placing a call-through when no operator code is saved yet. In that case the user should be asked for the code. Cancelling should leave a hint that the code is needed. A code entered should be saved, and the finished call should show up in the call log as a call-through. Both gaps should be closed.

The registered-state test asserts that the drawable loaded from R.drawable.active was created from R.drawable.active. That is always true, so it says nothing about the registration image. I want the assertion to find the ImageView with id registration_image in the root view and check that its current drawable came from R.drawable.active. I'm also putting the expected value first, the way the other assertEquals calls do.

For the operator code flow, I start the dialer, remove "op_code" from the preferences and clear gui.opCode so no code is left anywhere. Pressing call with a number should open a prompt. Cancelling it should put the op_code_needed string into the info view. I need TestHost.idle() before reading that text, in case the message is posted rather than set directly. On the second attempt I type "88" into the dialog's EditText and confirm. "op_code" should then hold "88". After that a choice comes up, and its neutral button is probably the call-through option. I'd check that against the dialer code rather than assume it.

To finish the call I let OperatorServer answer, idle, and then send the "reject" command over the dialer broadcast. The first row from ContactDatabase.getCallLogs should then have type 3. SIPProvider's end-of-call path already treats callType 3 alongside 0, so 3 is likely the call-through type, though I should confirm that. Reading the log straight after the broadcast depends on the call ending and the log write happening synchronously once the looper is idle. If the test turns out flaky, that is where to look.